The menu screen's view model no longer builds against the updated shared MVVM base and adapter code: its LiveData list type and the loading-dialog argument it passes to launch no longer match. It should compile again and still load menus with no loading dialog.

Today MenuViewModel holds appMenuData as MutableLiveData<MutableList<Menus>> and calls launch with mResApiService.listMenu("2,3,4,5,6") and isShowLoadingDialog = false. The base launch now takes the flag as isShowLoading, so the old named argument fails to compile. The result type probably also has to match what listMenu returns, which I expect to be a read-only List<Menus>. So I type appMenuData as MutableLiveData<List<Menus>> and keep the call as it is apart from the renamed flag. That way the refresh layout still shows progress and no dialog appears.

The other option would be to copy the result into a MutableList inside the view model. I don't want that, because nothing here changes the list. The lists that do end up in adapters are nested. BaseQuickAdapter now wants MutableList data, so Menus.menuList becomes MutableList<AppMenu>? and the menu, message and article fields of the data holder become mutable too, while its banner fields stay List. renderListAppMenu in MenuActivity still needs a look, in case it mutates or casts the outer list. A compile check plus a quick run to confirm menus render without a dialog is enough here.